The data-binding implementation for the discovery H5 fragment, and several sibling binding classes, look up view ids through `R.ViewIds` (or `R.ViewId`) instead of the generated `R.id` class. The view-id map should use the real resource ids so these fragments compile and bind their views.

Today the static initializer of FragmentDiscoveryH5BindingImpl fills `sViewsWithIds` with `R.ViewIds.status_bar_view`, `R.ViewIds.v_toolbar_placeholder` and `R.ViewIds.fl_h5_container` at slots 1, 2 and 3. Android's generated R class exposes view ids under `R.id`. A nested `ViewIds` class is unclear and probably does not exist, so these references should not resolve. The same wrong prefix, including the `R.ViewId` variant, runs through the other binding impls. I will fix them all together instead of adding some alias class, because `R.id` is the standard place for these ids.

I only swap the qualifier. The slot numbers stay as they are, because the comment notes that each slot must match the index cast below. Where a fully qualified `com.netease.gl.compfeed.R` is used, I keep the package and change only the nested class. A good check is that the module compiles and that inflating each fragment gives non-null fields, for example the H5 container at slot 3.